The ApiResult variants for success and network failure carry an unclear "2" suffix in their names, SuccessResponse2 and NetworkError2. Callers across the app, including the checkout response handler, should use the plain names so the result type reads cleanly and consistently with ServerErrorResponse.

The checkout handler switches on an ApiResult. The success branch force-unwraps the body and casts it to CheckoutPfResponse, and the network-error branch forwards the result to checkoutFlow.handleNetworkError. Both branches name the suffixed variants, SuccessResponse2 and NetworkError2. Once the sealed type's variants are called SuccessResponse and NetworkError, those references no longer compile. So the fix here is only the two type names in the when. The branch bodies stay exactly as they are.

Another route would be to keep the old names as typealiases, or to import the new names under the old ones. Some files still using unqualified SuccessResponse2 and NetworkError2 do take the import-alias route, which keeps their edits small. This handler qualifies through ApiResult, though, so renaming in place is simpler and leaves no stale name behind.

The when has to stay exhaustive over the sealed type. The other handlers, mappers and consumers that match on these variants need the same rename. The mapSuccess extension builds an ApiResult.SuccessResponse directly, so its constructor call changes too.

Tests should pin down the behaviour, which stays the same. A success with a CheckoutPfResponse body should still route as before, and a network error should still reach handleNetworkError.